The tutorial screen's fields are named misleadingly. "table" holds the tutorial player's hand. "deck" and "gameState.drawButton" hide which pile each one is. "tableLayout" and "camera" describe the wrong thing. I want names that say what each object is, so the tutorial steps read correctly and stay easy to maintain.

Each tutorial step, such as SecondMultiCardStep and the Swap steps, reaches into TutorialScreen. It disables card touch on screen.table, makes screen.deck untouchable and turns off screen.gameState.drawButton, then most steps enable one card picked by index. "table" is really the TutorialPlayerTable seated at the bottom, so I'm renaming it tutorialPlayer. The piles become discardPile and drawPile, and drawButton now hangs off drawPile. That probably means the SingleplayerScreen base fields are renamed too, along with tableLayout to tableStage. The constructor's SpriteBatch parameter is a batch, not a camera.

This is a pure rename, so behaviour must not move. The same indices are kept (0, 1, 2, last), and so are the overlay widths and the touch-disable order. Every step class and the base screen have to be updated together, or nothing compiles. A run through the tutorial should still attach each tooltip to the same card and leave only that card tappable.